Several lazily created members of FpvViewModel do not hold what their names promise. The vision repository, connect-tag repository, UAV ID state list, vision-activate and avoidance use cases end up holding the factory objects themselves rather than the objects those factories build. The alert animation, range finder and camera view are wired to the wrong providers. Each member should lazily hold the real, built object, created once on first use and then reused.

Classes like FpvStateProviderFactory are function objects: it implements () -> FpvViewModelHolder, and the sibling factories FpvSubModelFactory, FpvInitializer, FpvStateFactoryLambda and FpvStateFactory2 are probably shaped the same way. Writing lazy { FpvStateProviderFactory(this) } makes the lambda return the factory, so visonActivateUseCase is a factory, never a holder. The fix is to pass the factory as the initializer itself, lazy(FpvStateProviderFactory(this)), so lazy calls it once and caches the result, with the same default synchronized mode as the lambda form. For the range finder I invoke FpvStateFactory(this)() inside the block instead. alertAnim should be an FpvDistanceListener built directly. cameraView should come from the fpvTerrainListener() extension; that helper builds a new FpvTerrainListener on every call, but inside lazy it runs only once, so the view model keeps a single listener.

Other files need work too. The factory class and fpvTerrainListener are private in their files, so they cannot be reached from FpvViewModel. Both become internal, and the other factories probably need the same check. The unused kotlinx.coroutines.Job import can go. A test should confirm that each property resolves to the built type rather than a function object, and that reading it twice gives the same instance. That matters most for cameraView, because its helper would otherwise return a fresh listener each time.